The document confirmation screen can't be read or maintained as it stands. Several of its imports point at short package paths (base, di, error) rather than the project's real locations. Calls on the action bar, the fragment manager and the Kotlin collection helpers use unclear one- or two-letter method names instead of the public AndroidX and Kotlin APIs. The screen should resolve its base class, component and error fragment from their proper packages and use the standard API calls. Behaviour must stay exactly the same: the back-up indicator, the fragment swaps, and the result returned to the caller.

Right now the activity imports BaseActivity, AppComponent and ErrorFragment from bare packages named base, di and error. Elsewhere the project seems to keep these classes under app.ui.base, app.di and com.melrinia.mobile.presentation.feature.error. Other activities I'm touching in the same pass move to app.ui.base and app.di the same way, so this screen should follow. I still need to confirm that ErrorFragment really lives in the presentation.feature.error package before I rely on it.

The method calls are the harder part to read. On the action bar, s(true) and u(ColorIds.ic_home_up) are used in the spot where a toolbar normally enables the up button and sets its indicator drawable. I'm reading them as setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The other activities follow the identical pattern right after getting the support action bar, which backs that reading.

The three fragment-manager chains have the form r().r(container, fragment, tag).i(). That shape only fits beginTransaction().replace(id, fragment, tag).commit(). It appears in showError, in the SMS confirmation step and in the code confirmation step. I'm choosing plain commit rather than commitNow or commitAllowingStateLoss on purpose. Changing the commit flavour would alter timing and state-loss behaviour, and this work must not change behaviour. The container id, the fragment factories and the getSimpleName tags all stay as they are.

The result-building branch needs the most care. It tests CollectionsKt.x0(documentIds) != null together with hashMap == null, then puts CollectionsKt.Z(documentIds) under EXTRA_KEY_DOCUMENT_ID. The comment says the single-id reply is only for the case where no documents map came in. From that I read x0 as singleOrNull and Z as first. Because of the guard, first can't throw here: singleOrNull returns non-null only when the list has exactly one non-null element. An empty list, a list with more than one id, or a list whose only entry is null all take the else branch. That branch returns the map (possibly null), the id list and the confirm results. If I picked firstOrNull for x0 instead, a multi-id launch with no map would wrongly get the single-id reply, so singleOrNull is the reading I'm committing to.

Other places need the same treatment. The settings sign-key password screen, the currency rates settings screen and the contractor event filter screen have the same unclear action bar calls. They also have dialog calls that should become show(getSupportFragmentManager(), tag), and persistent-list conversions that should become toPersistentList. Those are being cleaned up alongside this file. Anything else that still imports from the bare base, di or error packages will need a search, so nothing is left pointing at the old paths.

For tests, I want to pin down the result intent. A single id with a null map should give only EXTRA_KEY_DOCUMENT_ID, set to that id. Two ids with a null map should give EXTRA_KEY_DOCUMENTS_MAP, EXTRA_KEY_DOCUMENT_IDS and the confirm results. An empty list should take the else branch without throwing. For the fragments, showError should leave an ErrorFragment in fragment_container, tagged with its simple name. The SMS and code steps should likewise put their fragments in that container under their own simple-name tags. A check that the action bar has the up button enabled after onCreate would cover the toolbar part.